On the SMB share browser, deleting a file from the grid with MENU acts on the IPTV channel list instead of the open share's listing. It removes the entry from every IPTV group, rewrites the saved channel config, and checks the IPTV data for "last entry" protection. Deleting should only take the file out of the SMB grid. The IPTV channels and their saved file must stay untouched.

Today the delete listener's confirm handler casts its source to SMBMainFragmentActivity. Its "never delete the last entry" guard looks at MediaUtils.getIptvData(): exactly one group holding exactly one channel. When it does remove, it walks every ChannelGroup and removes groupTitle from its channels, then calls MediaUtils.saveChannelConfig with AppConfig.iptvFileName. So an SMB delete edits and persists the IPTV data, and the guard is tied to IPTV state rather than to what the grid shows. This is the same mix-up the item-selected and search listeners have with the SMB screen, and they are being moved onto the activity's movies list too.

I'll have the guard check source.movies.size == 1 and remove groupTitle from source.movies only. I'll also drop the config save, since nothing persistent changes. The notifyDataSetChanged call on the movieGrid adapter and the toast text stay as they are. I'm keeping the loop shape over a single-element list rather than restructuring. A test should open a share, press MENU on a file, confirm, and then check that the grid no longer lists it and that the "已删除:" toast names it.